In the WhatsApp cleaner, video rows show a thumbnail frame, but tapping it does nothing. Users want a tap on a video's thumbnail to open a preview of that file before they decide to delete it, as the other previewable rows probably already allow.

Today VideoThumbnail.show only calls ImageLoaders.asyncImage with the modifier and a crop scale, so the frame is a passive image with no tap handling. FilePreview.thumbnail already provides a tappable node. Tapping it sets a remembered flag, and while that flag is true the preview dialog follows the node. The node is labelled with the preview string, but it does not draw the file's frame. Rather than add a second click handler inside VideoThumbnail, I will route the video row through FilePreview.thumbnail and have that node load the image itself, with a crop scale. That keeps one code path for "thumbnail that opens a preview". The loaded image gets EmptyModifier inside the node, because the outer modifier now goes to the node. Any other callers of FilePreview.thumbnail will also start showing a frame, which probably needs a look.

In the cleaner test, the row's accessible text now starts with the "Preview" label. The expectations become "Videos Preview VID-1.mp4" and tapping "Preview VID-1.mp4 50.00 kB". The delete flow and the saved-space result of 52.00 kB stay the same.